The bank card screen no longer builds against the project's current toast helper and resource class. When the server answers with code 401020, the screen must still show the server's message and then close. The other screens that use the helper need the same fix.

Right now, when the response code is 401020, BankCardActivity calls ToastUtil.makeText(this, bankCardInfo.msg, Toast.LENGTH_SHORT).show() and then calls finish(). The other screens are moving to ToastUtil's new names: showToastWithResId, showToastResId and showToast. So makeText is probably no longer the call to use. The file also probably refers to R for its layout and view ids. That R has to resolve to com.valnorix.meimiao.R, the same class the other activities import. I'll add that import and switch to showToastWithText with the same arguments. Renaming the call site is less work than keeping a makeText alias in ToastUtil, and it matches the rest of the codebase.

I still need to confirm that showToastWithText returns a Toast, because I keep the .show() chained on the call. The behaviour must not change. The toast gets the activity context and finish() runs right after it, so the message still has to appear after the screen closes. A test should feed in a response with code 401020 and a msg. It should check that the text is shown and that the activity finishes.